Today, when a single host connection to the job status server fails, the whole server thread shuts down and closes its listening socket. After that, no further job status messages reach the workbench. One bad connection should be dropped and logged, and the server should keep listening. It should stop only when it is asked to or when its socket is already closed.

Right now any exception inside the accept-and-read loop is traced and the message socket is closed. Then the shared listening socket TPFJobStatus.jobStatusServer is closed too, and the thread returns. So one malformed message or one dropped host connection ends job status reporting for the rest of the session. The existing comment even admits the thread ends there. I keep the trace and the close of messageSocket, since that connection really is finished. I only close the server socket and return when TPFJobStatus.bStopJobStatusServer is set or jobStatusServer.isClosed() is true.

That isClosed check matters. Without it, a closed listener would make accept throw again at once, and the loop would spin forever. Keeping the stop flag in the condition still gives a clean shutdown when a stop is requested. The other server class handles the same case by catching IOException around the read and leaving the server running, so both behave alike. A test should push a broken connection and check that a later valid message is still processed. It should also check that setting the stop flag or closing the socket makes the thread exit.